The binding classes for our dialogs and screens each pull the text and checked-change helpers from different, duplicated adapter packages (adapters, bindingadapters, app.adapter), and the margin dialog binding is one of them. Those copies have drifted, and each has its own wrapper for checkbox listeners. All bindings should share one text-binding helper under app.binding and use the standard data binding library support for checkbox listeners, so the duplicate adapter packages can be deleted. Behaviour must stay the same: two-way title text, and the first and second checkbox callbacks.

Today MarginDialogBinding imports CheckedChangeListener and TextBindingAdapter from the adapters package. The inverse listener for etInput reads the text with TextBindingAdapter.getText and writes it into the title ObservableField. In executeBindings, cbFirst and cbSecond get null when their listener field is null. Otherwise they get a new CheckedChangeListener wrapping mFirstCheckedListener or mSecondCheckedListener. The constructor maps the views through ViewDataBinding.ˎ with 18 slots. The sibling bindings do the same work against other copies: CheckedChangeAdapter in bindingadapters, TextBindingAdapter in app.adapter. That duplication is the real problem.

I am moving this file to TextBindingAdapter in app.binding.adapter and reading through getTextString, which NicknameBinding already uses. For the checkboxes I could keep a project-local wrapper class. Instead I am using CompoundButtonBindingAdapter.setListeners from androidx.databinding.adapters, passing null as the plain listener and our field as the attribute-change callback. That matches what MineFragmentBinding is getting. It only fits if mFirstCheckedListener and mSecondCheckedListener are InverseBindingListener-style callbacks, which is probably what the old wrapper adapted, but I should confirm their declared types. I am keeping the explicit null branch that clears the listener. The view-mapping call moves to androidx.databinding.u2d1_2.ˎ, whose name is unclear, and the count of 18 and sViewsWithIds stay as they are. setTextWatcher on etInput keeps its call shape.

Before deleting the old packages, I need to check every other binding the same way and make sure getTextString handles null or empty text as getText did. A test should pin down three things: typing into etInput updates title, toggling each checkbox fires its callback exactly once, and a null listener leaves the box with no listener attached.